When a stream can be opened by neither the Exo nor the Ijk engine, the auto player should still try the mpv engine before it gives up. Today mpv is probably not part of the auto fallback chain, so such streams just fail. The auto player should move from Exo to Ijk to mpv in turn and report the final outcome to the page.

The auto player (SwitchablePlayer) already recovers from an engine error by switching to the next engine. The existing test shows that the recovered-from error is not passed on to the page, which sees 13, 13, 8. That fallback order probably only covers the native engines, so a stream that both Exo and Ijk reject ends there. I want mpv added as the last step. This means the switching logic has to reach the mpv player class once it is registered, instead of stopping after Ijk. I'd rather extend the existing index-based switching (playerIndex) than add a separate code path for mpv, so the behaviour stays uniform.

mpv does not signal failure the way the others do. It ends a file it cannot open with END_FILE, and the app reports that as ended (1), not as an error. I also need to check that this terminal event leaves the auto player idle instead of triggering another switch. The test registers all three engines, opens the URL, and then checks four things: the player ends on MpvPlayer at index 2, the first mpv command is loadfile with the URL, the page sees 13, 13, 5, 13, 1, and the auto player is idle.